This pointer-input node still refers directly to kotlin's `Unit`, `Function2`, `CoroutineSingletons` and `CoroutineStart`. Neighbouring code is to move to the project's own equivalents as well. The node should use those same types and the same unit value, so that it builds and interoperates with the rest of the code.

Right now the file imports `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineStart`. Those imports shadow any same-named types in this package. When the handler block finishes, the node calls `completion.resumeWith(Unit.INSTANCE)`, and the call before it is passed `CoroutineSingletons.COROUTINE_SUSPENDED`. Other files still import `kotlin.Unit` as well and return `Unit.INSTANCE`. This node would therefore fall out of step once they move: it would hand the kotlin singleton to code that probably expects the local one.

I will delete those four imports so the simple names resolve to the package's own classes. I will also resume with `Unit.a`, the local unit singleton; that field name is unclear, but it is the value several other call sites are to switch to. I prefer this to fully qualifying the kotlin types, because mixing two unit values is exactly the inconsistency I want to remove. The `kotlin.coroutines.Continuation` import stays.

I still need to check that the local `CoroutineSingletons` exposes `COROUTINE_SUSPENDED`. I also need to check that any remaining uses of `Function2` or `CoroutineStart` in this file resolve to local types. A test should confirm the file compiles, and that the value passed to `resumeWith` is identical to `Unit.a`.